The warehouse item list can crash or show wrong rows when background work updates the items while the list is scrolling or drawing. The adapter reads the same shared list that worker threads clear and refill, so the list can see a half-updated collection or a size that no longer matches. Rows should change only when the screen is refreshed on the UI thread.

Right now ItemAdapter hands displayedItems straight to the ArrayAdapter constructor, and getView reads displayedItems.get(position) directly. The class comment says displayedItems must be changed in place with clear and addAll and then refreshed. So between a worker's clear and the next refresh, the ListView can ask for a position that no longer exists, or get a count that disagrees with what getView reads. The shared list is the cause. Guarding every access with a lock would mean touching every worker. Instead I give the adapter its own empty ArrayList and override notifyDataSetChanged to copy displayedItems into it. Refreshes come from the UI thread, so the rows the list reads only change there. getView then reads getItem(position) from that copy. Inside the override I call setNotifyOnChange(false) before clear and addAll, because otherwise each of those would call notifyDataSetChanged again and recurse.

The copy is taken on the UI thread, but a worker could still be mutating displayedItems while addAll iterates it. I should check that workers finish their change before posting the refresh. The field-order comment no longer needs to warn about passing a null list, since the constructor no longer touches displayedItems. A test should change displayedItems off the UI thread without refreshing and check that getCount and getItem stay unchanged until notifyDataSetChanged runs.